The search screens still drive the shared error view through its old method names for the retry listener, the offline view, custom failure text and the request-error state. Move the search suggestion, result, recommend and base card fragments onto the helper's current names so search builds again and keeps showing the same states.

In SearchSuggestFragment, bindListener sets the paging footer to a single blank and registers onRetryClick as the error view's retry listener. In search, when both network checks say offline, it shows the no-network view and leaves the old list on screen; otherwise it clears the list and requests. The sibling fragments use the same helper the same way: SearchResultFragment for the offline view and the common_loading_tips_fail text, SearchRecommendFragment for refreshRecommend and for clearing the listener with null on teardown, and SearchCardsFragment for the failed-load state. The need is only the helper's method names, so I map each call one to one: setClickListener, showNoInternet, showCustomTip and showRequestError.

I do not use this to fold the repeated network check into one. The comment already says the repeat changes nothing, and behaviour must stay the same. Nulling the listener on destroy must still work with the new setter. Any other callers of the old names probably need the same rename, and that still needs a look. A test should check that an offline search shows the no-internet view without clearing the list, that tapping retry reaches onRetryClick, and that a failed online load shows the load-failed text.